The slot-layout loops in the MountMenu constructor use the loop names si and sj, which say nothing about what they count. Anyone checking or changing the player-inventory layout has to work out by hand which is the row and which is the column. The names should make the grid obvious, with no change in behaviour.

The constructor adds the player inventory slots in two loops. First come 3 rows of 9 slots. The slot index is sj + (si + 1) * 9, the x position is 8 + sj * 18 and the y position is 84 + si * 18. After that comes a hotbar loop of 9 slots at y 142. That loop reuses si, even though there it counts columns. So si means a row in one place and a column in the other, which is the main source of confusion. I will rename them to row and column to match what each loop counts. The bounds, offsets and index arithmetic stay exactly as they are.

Renaming only the loop variables keeps the slot order and the slot positions the same. Any code that relies on these slot indices keeps working. The feature class has the same problem with i and k used for x and z, so I am renaming those together with this. A check only needs to confirm that the menu still builds 36 slots with the same indices and screen positions as before.